The ad controller's static state field is called `callState`, but it has nothing to do with phone calls. It records whether an ad is being shown. In the fake incoming-call screen this reads as if it were checking a real call, which confuses anyone working on ringing or ad timing. The field should carry a name that says it is ad state, and every screen that reads it should agree on that name.

`InComing` reads `RaccoonAdController.callState` in four places. In `onCreate`, a value of 1 calls `onBackPressed`. A value of 0 lets it start the ringtone and vibration, and it also feeds a debug log line. `finishPlayer` only stops the player and vibration when the value is 0, since that is the only case where `onCreate` started them. The logic is sound. The name is the problem: in a screen that simulates a call, "callState" invites readers to mistake it for telephony state. The new tests also set and assert `RaccoonAdController.adState` directly.

I am renaming the field in the controller and following it in every reader, rather than adding an `adState` alias next to the old one. Two statics for one fact would drift apart. The 0/1 meanings and every comparison here stay exactly as they are; only the identifier changes. The other screens that reference the field probably need the same edit, and I still need to check them. The tests should pin down two things. With `adState` at 0, `InComing` rings and vibrates. Backing out of each screen sets `adState` to 1, and it returns to 0 once the main looper idles.